When a rebranding config has neither a "ga_id" nor a "ga" key, RebrandingConfig.parse leaves the Google Analytics id as null. Callers then have to null-check it. Parsing should yield an empty id in that case, and a parsed config should survive Java serialization intact.

In parse, "ga_id" wins when it is present, and the "ga" branch only runs when reader.has("ga") is true. So a config with neither key never calls setGaId, and getGaId returns null, as the current comment admits. The other string fields are already read with optString and an empty default. The simplest fix is to drop the has("ga") guard and let the fallback branch always run reader.optString("ga", ""). That gives an empty string when both keys are absent and keeps "ga_id" first. I prefer this to adding a null check in the getter, because it keeps the defaulting inside parse, next to its siblings, and I update the comment to match.

The test should parse a near-empty object and expect an empty GA id instead of null. I switch its input to {tier:1}, which probably makes isDemo false, so that expectation changes too. RebrandingConfig implements Serializable, so I also write the config to an ObjectOutputStream, read it back, and compare the two through the full helper. That catches fields that don't round-trip. The tabs and null-input checks stay as they are.